The callback that updates an arming list row sends its work to helper methods on classes with unclear names. You cannot tell what happens to the row without reading elsewhere. The update should be readable in place: in the state case the row takes the new arm state and is marked done, and in the other case it shows the given progress.

Today `invoke` casts `p0` to `ListItem` inside each branch. For kind 0 it calls `toSuccessItem` with the captured `ArmState`. For any other kind it calls `withProgress` with the captured `Loading.Progress`. Both live on classes whose names say little, so the actual row transformation is out of sight. I want to cast the item once and build the result here. For kind 0, I call `item.copy` and keep type, id, name and group id. The captured state becomes the arm state and a new `Loading.Success` becomes the loading status. For the other kinds, I reuse the `withLoading` helper I'm adding to `ArmingItemCallback`. It keeps every field, including arm state, and only swaps the loading status, so the "change only loading" copy lives in one place.

I can't use `withLoading` for kind 0, because there the arm state changes as well. Casting `p0` before the switch is fine because both branches cast it the same way. The cast of `state` still depends on the kind: kind 0 expects an `ArmState`, the rest a `Progress`. A test should pin down that kind 0 returns a row with the given arm state and Success status and its other fields unchanged. It should also check that another kind returns the same Progress instance with the arm state untouched.